In ModelExhiLiveDemo, the variables that hold the stored date and date-time timestamps are called "timeInMinutesSinceEpoch" even though they hold seconds, since they come from getTime() divided by 1000. This misleads anyone reading or changing the code about the unit written to COL_DATE_TIMESTAMP and COL_DT_TIMESTAMP. The names should say seconds, in line with the other model classes, and the stored values and behaviour must stay exactly as they are.

Two blocks in ModelExhiLiveDemo parse a date and compute a timestamp as date.getTime() / 1000. Both put the result into the ContentValues. One parses show_date with "yyyy-MM-dd" and writes it to COL_DATE_TIMESTAMP. The other parses dateTime with sdf and writes it to COL_DT_TIMESTAMP. The locals are named timeInMinutesSinceEpoch2 and timeInMinutesSinceEpoch, but dividing milliseconds by 1000 gives seconds, not minutes. Code elsewhere turns stored values back into dates by multiplying by 1000, so an editor who trusted the name might "fix" the math and break that round trip. I am renaming them to dateSecondsSinceEpoch and secondsSinceEpoch, the same wording used for the same conversion in the other models.

This is a rename only. The arithmetic stays the same, the columns written stay the same, and the empty-string branches for missing dates are untouched. I am deliberately leaving the Log.i message text ("timeInMinutesSinceEpoch==>" and "timeInMinutesSinceEpoch2==>") as it is. Someone may filter logs on those strings, and that text is not what misleads people about the stored unit. Since nothing observable changes, the useful test is a regression check. For a known date string, the stored value in each column should equal the parsed millisecond time divided by 1000, and blank input should still store "".